Every paged list screen decides whether to allow load-more by multiplying the page index by a hard-coded 20. That number has to match the page size the presenters send, so changing it means editing many screens. The page size should be defined in one place and shared.

In RechargeRecordActivity, after each page of records arrives, the code checks whether pageIndex * 20 >= bean.getTotalCount(). If it is, refreshLayout disables load-more; otherwise load-more stays enabled. Comments in sibling screens say the 20 must match the "Size" the presenter sends. The same literal is repeated in AgentManagerActivity, AccountDetailActivity, MerchantManagerActivity, OrderFragment, TradeFragment, TradeGatherFragment and the active fragments. If one copy drifts from the request size, load-more either stops too early or keeps asking for empty pages.

I am replacing the literal in every one of these screens with a shared PAGESIZE constant in AppConstant, which is already the utils home for app-wide values. I keep the >= comparison as it is, so the boundary does not change. For example, page 3 with a total of 55 still turns load-more off. The presenters' request size probably needs to use the same constant, and I still need to check them. A test should cover the exact boundary, where pageIndex times the page size equals the total, and a total of zero.